Subclasses of ScoutCaptureSource cannot override the lifecycle methods start, stop, pause, resume and destroy, because they are final. A capture source that needs to add its own setup or teardown around these calls has no clean hook for it. Separately, the settings handed to the Wi-Fi pipeline use names such as an idle threshold and a live-views flag that no longer match the pipeline's settings fields. Those fields need to be populated under their current meanings: maximum fix gap, live views and snapshot interval.

Today ScoutCaptureSource is abstract, but its lifecycle methods are plain Kotlin functions, which makes them final. start sets running and clears paused, then subscribes and arms the tick. stop clears running, cancels tickFuture and queues a drain and a clear. pause sets paused before releasing and queues onDrain. resume returns early unless paused. destroy shuts down the executor. A subclass that needs to hook into any of these cannot. I am marking all five open so subclasses can extend them. Overrides should call super, because the base class keeps the running and paused flags and the executor ordering that onScoutRecords and execute depend on. Adding separate template hooks is the other option, but that adds more surface than opening the existing methods.

The settings builder passes idleThresholdMs, liveviewsActive and liveviewIntervalMs into ScoutWifiPipeline.Settings. Those arguments probably now go by maxFixGapMs, liveViews and snapshotIntervalMs in the pipeline, so I am switching to the new names. The values stay the same. The fix gap is max(MIN_FIX_GAP_MS, scanRate * FIX_GAP_SCAN_RATE_FACTOR), and the snapshot interval is max(MIN_SNAPSHOT_INTERVAL_MS, host.liveViewIntervalMs()). Since these are named arguments, a mismatch is a compile error rather than a silent swap. Any other callers that build Settings also need a look.

A test should check that the Settings fields match those formulas. It should cover the lower bounds, including a zero or small scan rate and a small live-view interval. It should also check that a subclass overriding pause or resume and calling super keeps the base behaviour: resume does nothing when not paused, and records arriving after pause are dropped.